On the new friend requests screen, reloading when no requests are left leaves the "current" and "more" section headers showing whatever state they had before. The lists may also not refresh. Both headers should hide when their lists are empty, and the lists should redraw on every successful load, even an empty one.

Right now, in the success branch of the getNewFriend response, the header visibility checks on tvDataCurrent and tvDataMore sit inside the loop over friendMembers, along with both notifyDataSetChanged calls. When friendMembers is empty, the loop body never runs, so nothing updates. The old comment even admits this: with zero requests the headers keep their layout state. On top of that, with several entries the same work repeats once per item, which wastes effort.

The fix is to move the visibility checks and the two adapter notifications out of the loop so they run once, after newFriendList and newFriendMore are filled. That covers the empty case and the non-empty case alike. A separate early-exit branch for an empty result would do the same job but repeat the logic, so I'm not doing that. The error path that shows the toast stays as it is. The test should reload the screen with an empty friendMembers array after it has shown entries, wait for the second request, and check that both headers are View.GONE.